Several Robolectric test classes each build and set up MainActivity, then wait for its start-up requests to settle, and each does it by hand. The result is the same few lines copied across VerifyTest, WalletTest, ProfileTest, DrawerPagesTest and TripPublishTest. Opening the main screen should be one shared step in the common test base, so that every test reaches it the same way and any later fix to it lands in one place.

Right now VerifyTest's helper that enrolls a user ends with Robolectric.buildActivity(MainActivity.class).setup().get() followed by settled(), and then returns the activity. WalletTest's fromDrawer and ProfileTest's profile do the same inline. DrawerPagesTest and TripPublishTest each have their own main() helper with that same body. Nothing is broken, but five copies can drift apart. Someone could drop the settled() call in one of them, and that test would then race MainActivity's own start-up requests.

I'll put a single protected static helper in AppTestBase that builds and sets up MainActivity, calls settled(), and returns it. AppTestBase already owns settled(), next() and the other shared steps, so it is the natural home, and it needs a MainActivity import. I'll delete the two main() helpers and point every caller at the new helper. The Robolectric import then becomes unused in VerifyTest and ProfileTest, so it comes out of those files. No new test is needed. The existing tests should pass unchanged, because what they get back and when they get it stays the same.